In the goods option list, each row's chosen value is tracked in a list by row position. That list only lines up with the rows when every row is bound exactly once, in order. If rows are rebound (scrolling, recycling, a refresh) or new data is loaded, the stored choices drift or pile up. The on-screen selection also resets to the first item. Each row should keep and show its own chosen value reliably.

Right now, `convert` appends `options.get(0)` to `selectedOptions` every time a row is bound, and it always calls `setSelectedPosition(0)` on the inner adapter. A click on a sub-item overwrites the entry at the row's position. So when a row is bound a second time, a duplicate entry is tacked onto the end. That shifts every later read against entry i. It also throws away the user's visible choice, because the inner adapter goes back to item 0. On top of that, loading new data never clears the list, so stale entries from the old data remain.

I'll index by `holder.getLayoutPosition()` instead of appending. I'll pad the list with nulls up to that row. I'll look up the stored value with `options.indexOf`. If it is missing or not among the current options, I fall back to item 0 and store that. Then I select whatever index I found. Overriding `setNewData` to clear the list before delegating to super means a fresh data set starts fresh.

The existing `setSelectedPosition(0)` call just before this can stay; it is immediately corrected. Layout position can probably differ from adapter position if there is a header, so that still needs a look. The click listener presumably writes by the same position already, but it is worth checking.

A test should bind rows out of order and more than once, and assert that the list size equals the row count and the values stay correct. It should also check that a clicked value survives a rebind, and that `setNewData` resets everything.